The feature display type names no longer match what they mean. FULL_SCREEN, TOP_SCROLL, BOTTOM_SCROLL, FIXED_TOP_SCROLL and REPEATING read like scroll mechanics, not where content goes. They should be renamed to describe placement: home screen, top/bottom content, inline by position, inline repeating. Routing of each feature must stay the same.

In ScrollingContainerFragment the loop over contents switches on f.getDisplayType() and sorts each Feature into a bucket. FULL_SCREEN is skipped. TOP_BANNER and BOTTOM_BANNER go to bannerFeatures. TOP_SCROLL goes to mainScrollFeatures, BOTTOM_SCROLL to bottomScrollFeatures, INLINE_BY_DATE to _dateFeatures, FIXED_TOP_SCROLL to fixedScrollFeatures and REPEATING to _repeatingFeatures. The display-type enum is being renamed elsewhere, so these case labels have to follow: HOME_SCREEN, TOP_CONTENT, BOTTOM_CONTENT, INLINE_BY_POSITION and INLINE_REPEATING. I am only swapping each label one-for-one and leaving every bucket as it is.

I'm not adding alias constants. Keeping the old names alongside the new ones would let two spellings drift. The main risk is a quiet mismatch: the switch has no default, so a missed rename might fail the build or might just drop a feature. If the values come from parsed strings or server data, that mapping still needs a look. A test should check that each display type lands in the intended list and that HOME_SCREEN is skipped.